Several UI classes, including TutorialScreen, pass raw integers such as 2 or 1 to setAlignment. Readers have to remember what each number means in libGDX. These calls should use the library's named alignment constants so the intended layout can be seen at a glance and cannot be misread.

In TutorialScreen the info label is built from getInfoText, set to wrap, and then given setAlignment(2). In libGDX's Align class the value 2 is the top flag, so the label already anchors its wrapped text to the top. The number says nothing about that to anyone reading the code. The same habit shows up in other screens, which use 1 for center and 16 for right. The cleanup applies across the code, not only in this file.

I will import com.badlogic.gdx.utils.Align and use Align.top. That is the same value, so the behaviour is unchanged. I considered adding a local constant, but that would just repeat what the library already defines. Nothing else in this constructor needs to change. The comment about abstract getters running before subclass fields still holds. No new test is needed. A layout check, if one exists, should still find the tutorial text aligned to the top.